Every place that asks the object factory (FabricaObjetosVep) for an instance has to cast the result by hand. This happens for the title generator, the XML-defined buttons and their actions, the save/close/include/delete/search actions, the exception handler and others. The casts are noise, repeat the type already named in the request, and hide type mistakes until runtime. I want callers to receive correctly typed instances straight from the factory, so these panels and helpers read cleanly without casts. Behaviour must stay the same: the same objects are created and wired as today.

Today getInstancia on the factory apparently returns a plain Object. In this panel, the constructor casts it to IGeradorTitulo for geradorTituloCabecalho. The XML button path casts it to JButtonVepAbstrato for the button built from the descriptor botao, and to IActionEdicao for the action from botao.getAction(). configurarBotaoSalvar and configurarBotaoFechar cast again for ActionBotaoSalvar and ActionBotaoCancelar. The same pattern repeats in the sibling panels, PainelBotoes, PainelPesquisarRegistro (which even wraps a cast in parentheses just to call tratarExcecao), FabricaArvoreDefinidaNoDescritor and CriadorAbaPorRegistro.

The root cause is the factory's signature, not the callers. So I'm making getInstancia generic rather than adding typed helper methods per interface or leaving casts in place. When a Class is passed, the result type is bound to that class, which lets PainelPesquisarRegistro chain getInstancia(ITratadorExcecao.class).tratarExcecao(e) directly. When a descriptor is passed, such as botao, the action reference or a configured node creator, the type is inferred from the assignment target. That is an unchecked conversion inside the factory. Callers lose nothing compared with their explicit casts: a mismatch still surfaces as a ClassCastException at the assignment. I should keep that in mind and suppress the warning only inside the factory. Assigning the ActionBotaoSalvar.class result to IActionEdicao works as long as those action classes implement IActionEdicao, which the existing casts already assumed.

Once the signature changes, the redundant casts can come out everywhere. That covers this file, both PainelEditarDados variants with and without header, PainelBotoes, PainelPesquisarRegistro, the tree and tab creators, and probably other callers elsewhere in the project. All of them need a look, though old casts would still compile, just redundantly. Any subclass or mock of the factory that overrides getInstancia will have to adopt the new generic signature, so I still need to check for overrides in tests.

Runtime behaviour should not change: the same buttons get text, the display panel, their action listeners and tooltips with the shortcut hint. A test should confirm the factory still returns the expected implementation for interface requests like IGeradorTitulo. It should confirm that XML-defined buttons and their actions are still built and connected. It should also pin down that a descriptor resolving to an incompatible type still fails with ClassCastException at the call site.